When notifications are enabled, the lock-screen and notification services stop running after a device reboot or an app restart. They should come back on their own for as long as the user's notification setting is on, so that the word reminders keep appearing.

Right now BootCompleteReceiver checks AppPreferences.isNotification on boot. If it is set, the receiver starts only LockScreenService. In SettingsFragment the toggle also starts and stops only LockScreenService and flips ConfigLockFullScreen's load-on-boot flag. Nothing keeps NotificationService alive, and nothing restarts LockScreenService if the system kills it. I'm adding MyForegroundService, which reruns LockScreenService and NotificationService while the flag is on. It has to start on both paths where notifications get switched on, the settings toggle and the boot receiver. Turning the toggle off has to stop MyForegroundService and NotificationService, because otherwise the foreground service brings everything straight back.

In the receiver I start MyForegroundService inside the same isNotification branch, right after LockScreenService, so a user who opted out gets nothing started at boot. Starting a foreground service from a boot broadcast probably needs the manifest entries and a foreground notification in place. I still need to check that. A test should pin down that toggling off stops both new services and toggling on starts MyForegroundService.